SLP discovery of IMM-managed servers breaks whenever the IMM leaves attributes out of its advertisement. A missing enclosure UUID, a short machine-type/model value or a missing secure-CIM flag makes the query step throw instead of reporting. And when the endpoint has no Server resource, or no primary host name, the caller's listener is never told anything. Every outcome should be reported: a failure as status 3 with no half-built ManagementController, and a missing secure-CIM flag read as plain CIM being active. Callers then always get an answer, and one absent attribute no longer aborts discovery.

Right now QuerySLPQE assumes every attribute it reads is present. It calls toString on MO.EnclosureUUID without checking it. It casts MO.SecureCIMPortEnabled to Boolean and later unboxes it in the RSAP loop for the CIM and Secure CIM entries. It splits the enclosure machine-type/model at position four whenever the value is non-empty, so anything shorter than four characters after trimming throws StringIndexOutOfBoundsException. Any of these kills the run before the listener hears anything. Separately, PlatformSLPQuery.mepQuery returns without calling the listener when there is no Server resource instance, and also when the host name disappears between attempts.

The cause is the same in both places: the no-data paths return or throw instead of reporting. In QuerySLPQE I'll make each read tolerate absence. The UUID string becomes null when the attribute is missing, so no Server matches and status 3 is reported. The MTM split happens only when the trimmed value has at least four characters, and the chassis MTMS is built only when machType was actually set. A missing secure flag counts as false via Boolean.TRUE.equals, so plain CIM is the active protocol. The ManagementController is created only when a Server was found, which keeps a failed match from leaving an orphan MC behind.

In mepQuery I could add a failure report at each early return. It's cleaner to turn the missing-host return into a break and drop the last-attempt-only report, then report status 3 once after the retry loop. That covers a missing Server, a vanished host name, and a queue that never ran anything. The successful path still returns early after calling discoveryComplete, so it won't be reported twice.

In this test class I want to drive QuerySLPQE directly. Going through mepQuery would mean the executor queue, retries and timeouts, which hides whether the step itself reports or throws. So I'll add a discover helper. It builds SLPConfigurationData from SLPQueryProtocol's service type and attributes, runs QuerySLPQE on the current thread against the endpoint from getTargetMEP, and returns the single status the listener received. That needs imports for PropertyHintList and SLPConfigurationData. If the step threw, the exception would surface in the test, and if it stayed silent, getResults().get(0) would fail.

The new test advertises with enclosure-uuid left out and expects 3. It then also leaves out serial-number, still expects 3, and asserts no ManagementController named imm-3008 exists. Finally it advertises the CIM ports without ssl-enabled and expects 5. In that case plain CIM must have no AccessState and Secure CIM must be NotApplicable, the reverse of the secure-primary case. For symmetry, the existing secure-primary test gains an assertion that Secure CIM has no AccessState.

failuresReportStatusThree should also pin down the mepQuery side. One endpoint is registered with a resource id that has no Server in the cache. Another has a Server resource with no PrimaryHostName. Both must now yield 3, where before the listener would have stayed empty. The short-MTM guard isn't exercised here and probably deserves its own case elsewhere. I should also look at whether other callers relied on the listener staying silent.